The Room cache entities call null-check and equality helpers under opaque short names, Intrinsics.f and Intrinsics.b, and the file does not import the class they come from. Readers cannot tell what each call does. The wanted result is readable, descriptive helper calls with clear, unchanged behaviour across all the cache models.

BankCacheModel's constructor passes bankCode and bankName to Intrinsics.f, labelling each with its own parameter name, before it assigns the fields. Its equals uses Intrinsics.b to compare both fields, which probably gives a null-tolerant equality. Nothing in the file imports Intrinsics, so it is unclear where the class resolves from. I'll import kotlin.jvm.internal.Intrinsics and use its descriptive methods: checkNotNullParameter for the constructor guards and areEqual for the field comparisons. That keeps the structure of each class intact instead of rewriting equals with Objects.equals or dropping the guards. Behaviour should stay the same: a null argument is still rejected before any field is set, and equality still compares both fields.

The sibling models need the same treatment. TransactionCacheModel, AppCacheEntity and UserCacheModel use Intrinsics.f, Checks, jf4 and StringUtils2 or Outline builders. Their toString helpers become plain StringBuilder chains. A test should pin down the exception on a null bankCode or bankName, and equal versus unequal instances.